No test checks that the mana regeneration spell works from start to finish. A cast requested from the client should reach the server, and the mana that regenerates should show on the client. A regression anywhere along that path would currently go unnoticed.

The mana tests today check client-side behaviour: mana set through ClientPlayerData tops out at 100 after ticking. No test sends a spell cast over the network. A unit test that invokes the spell directly would miss the parts most likely to break: the client-to-server message, the server handler that looks the spell up by id, and the sync that writes the result back into ClientPlayerData. So I want to drive the test the way the game does. A player joins, and ModMessages.sendToServer sends a CastSpellC2SPacket carrying false, the player's block position and Spells.MANA_REGENERATION's id. I'm not sure what that leading boolean means here, so I'll pass false and check what it controls in the packet.

After the cast, I tick the client player (Minecraft.m_91087_().f_91074_) for 100 ticks. Then I assert on ClientPlayerData.getPlayerMana(), not on the server capability, because the point is what the client sees. The expected value is 10. I still need to check that this number matches the join state and the per-second rate the test name promises. If it doesn't, the assertion will report the mismatch.